In the SideBar letter-index view, the field that tracks which letter is highlighted is named `choose`, a verb. It reads like an action rather than state, so the drawing and touch-handling code is harder to follow than it should be. Rename it so the name says it holds the index of the selected letter. Behaviour must not change.

The private int field `choose` holds the position in `letters` of the entry under the user's finger. It starts at -1 and goes back to -1 when `setIndexText` replaces the list and on ACTION_UP or ACTION_CANCEL. In `onDraw` it picks `color_6148b2` for the matching row and `color_666666` for the others. In the default touch branch the code compares it against the computed `index` so that `onLetterChanged` only fires when the finger moves onto a different, in-range letter. A name like `chosenIndex` states both that it is a selection and that it is a position, which is what every use relies on. It also makes the -1 "nothing chosen" sentinel read naturally. I prefer it to something like `selected`, which could be mistaken for a boolean.

Because the field is private, the rename only touches this class: the declaration and its uses in `setIndexText`, `onDraw` and the touch handler. No subclass or caller can reference it, though a quick search for reflective or XML-based access is still worth doing. Every comparison stays exactly the same: `!=` against `index`, `>= 0` and `< letters.size()`, and the -1 resets. No new test is needed. Any existing test should still confirm that the highlight follows the touched letter, that the listener fires once per letter change, and that lifting the finger hides `textDialog` and clears the highlight.